The component runtime works, but its code is hard to read and maintain. Collections are created with raw types, so the compiler warns about unchecked operations and the code needs manual casts. Parameters, locals and helpers have unclear names: `z`, `iterable`, `arrayList`, `hashMap` and `access$500`/`access$600` say nothing about their purpose. I want this class, and the event bus next to it, to use proper generic types and names that say what each thing does. Runtime behaviour must not change. That includes which components are created eagerly, how set dependencies are resolved, and the order of indexing.

Today the `ComponentRuntime` constructor gathers every component into a raw `ArrayList`. The event bus goes in first under `ComponentEventBus`, `Publisher` and `Subscriber`, then each registrar's components, then the extra vararg components. It runs `CycleDetector.detect` on that list and wraps each component in a `Lazy` whose supplier calls a static helper named `access$500`. A second helper, `access$600`, resolves a set of `Lazy` providers into an unmodifiable `HashSet`. `indexSetProviders` builds a raw `HashMap` from interface to provider set and iterates it with casts. `initializeEagerComponents` takes a boolean called `z`. The names and the raw types hide intent, and they force casts such as `(List<Component>) arrayList` and `(Set<Map.Entry>) hashMap.entrySet()`.

The fix is purely local. I type the component list as `List<Component<?>>` and the interim map as `Map<Class<?>, Set<Lazy<?>>>`. I rename the helpers after what they do: `createInstance` builds a component through its factory with a `RestrictedComponentContainer`, and `resolveAll` turns providers into values. The boolean becomes `isDefaultApp`, because it only gates `isEagerInDefaultApp()` components. The field initializers switch to the diamond form. I thought about inlining the two static helpers into the lambdas. But the existing comments already document them as helpers, and keeping them static with clear names is the smaller, easier-to-review step. The same reasoning applies to the event bus: its `access$500` becomes `deliver`, with a typed entry parameter.

Typing the component list as `List<Component<?>>` needs `CycleDetector.detect` to accept a `List<Component<?>>`. I still need to check its signature. It probably already takes something like that, since the raw list was passed to it before. In `indexSetProviders`, `providersByInterface.get(cls).add(value)` is safe, because the key is inserted just before when missing. Each `Lazy` lambda now captures the per-entry `providers` set, just as it captured `set2` before, so every interface still gets its own lazily built set. In `deliver`, the handler is typed `EventHandler<Object>`, so passing an `Event<?>` needs a cast to `Event<Object>`. That is an unchecked cast, but it matches what the raw call did before, since subscribers are keyed by exact event type.

The edge cases I want to preserve are all behavioural. `resolveAll` keeps using a `HashSet`, so equal values from different providers still collapse and the returned set can be smaller than the provider count. The result stays unmodifiable. Single providers are still indexed before set providers, because `validateDependencies` only checks `componentsByInterface`. Value components are still skipped when building set providers. The eager check keeps exactly `isAlwaysEager() || (isEagerInDefaultApp() && isDefaultApp)`.

Nothing outside these two classes should need edits, since the renamed helpers are package-level statics used only inside their own lambdas. I should still search the project for any caller of the old names before settling on the rename. Public signatures stay the same except for parameter names, and those are not visible to callers.

Tests should pin behaviour, not structure. `initializeEagerComponents(false)` should instantiate only always-eager components, and `true` should also instantiate default-app-eager ones. A component's factory should run once however often it is fetched. A set dependency should be the unmodifiable, deduplicated set of provided values. The event bus should be retrievable as `Publisher`, `Subscriber` and `ComponentEventBus`. Finally, published events should reach each subscriber on the executor it registered with, and subscribers to a supertype should not receive subclass events.